If the network drops while several files are already handed to the upload worker, the backup does not fully resume when it comes back, and some files never go up. Every queued file should upload once Wi-Fi, or an allowed cellular network, returns.

After startUpload returns, the worker starts the next upload service when there is no network at all, when Wi-Fi is connected, or when cellular upload is allowed. Treating "no network" like Wi-Fi means the chain keeps going while offline. The next workers probably find no network and leave their files marked as handed over instead of back in the queue. On reconnection the receiver restarts only one handed-over file plus the queue, so the rest stall. I will chain only when uploads can proceed: Wi-Fi, or a network that is available with cellular upload allowed. Because && binds tighter than ||, that condition reads as intended. When the chain stops offline, the network receiver takes over.

So startBackgroundTransfer also has to change. It should put handed-over files back in the queue (status 2 to 0) and start a single chain, but only when no upload work is enqueued or running, so it never starts a second chain. The large-file test should resume through startUploadServiceOnSuccess. A pause test should hand three files to the worker, drop the network, let the works finish, return Wi-Fi, and check that all three arrive and the backup ends "empty".